The javadoc comments in CleanMessageUtil are written in Chinese, so contributors who do not read Chinese cannot tell what the cache-size and cache-clearing helpers do. They should be in English, keeping the same meaning, so the utility is easier to maintain alongside other parts of the codebase.

CleanMessageUtil measures and clears the app's internal and external cache directories. getTotalCacheSize starts from getFolderSize(context.getCacheDir()) and returns a formatted string such as "0K", "12.5KB" or "3.21MB". The private deleteDir empties a directory but keeps the directory itself. All three javadoc blocks (the class comment, the one on getTotalCacheSize, the one on deleteDir) are in Chinese. I am replacing them with faithful English wording. The example strings stay exactly as they are, since they describe real output formats. The note that deleteDir keeps the directory itself matters to callers and has to carry over clearly.

This is documentation only. No signatures, logic or behavior change, so nothing here needs a new test, and existing behavior should stay as it is. No other files change. I'll still check whether other comments in this class are still in Chinese.